The riding-code SDK sends every backend request to one address fixed in its own code, so a host app cannot point it at its own server or at a local stub for tests. The address should come from the host app's own settings, so deployments and tests can pick their backend without changing the SDK.

Today `HttpUtil.postJson` prepends a hard-coded base address to every path. `postJson` gets no `Context`, so it cannot read app settings itself, and looking the value up on every call would be wasteful anyway. The `RidingCode` constructor is the one place every caller goes through, and it already holds a context, so I load the host there once, before `RidingCodeApi` is built. The host app names a string resource through manifest meta-data, and I resolve it into a static field. If the meta-data or the resource is missing, the lookup throws. I catch and log that and leave the host empty, so requests fail visibly rather than crashing setup.

In the same pass I point the imports at `QrCodeProducer` and `QrCodeCrypto` in their `qrcode` package and call the renamed `buildUpdateCardIssuerData`. `postJson` now declares `IOException`, so its callers need a look. Robolectric tests against a stub server should cover registration, the e-card flow, server-issued codes, and renewing only an expired issuer signature.